On the 创建跑团 form, the avatar upload can leave the form in a wrong state. If the avatar upload fails, tapping 创建 keeps answering "头像还没有上传完成！" and the team can never be created. If the user picks a second photo while the first is still uploading, the first upload can finish later and become the team's avatar instead of the photo the user chose last. The form should create the team with the latest picked photo, and after a failed upload it should create the team without an avatar. The tests should cover both cases.

In CreateTeamActivity, faceImg works as a small state machine. It is "" when there is no avatar and null while a pick uploads. Each success callback writes its own objectKey into it, whichever pick started that upload. The failure callback only prints the exception, so faceImg stays null. The 创建 button refuses while faceImg is null, which is why a failed upload blocks creation for good. An older pick that completes after a newer one also overwrites the key. The activity side is changing so that only the latest upload may set faceImg, and a failure of that upload resets it to "". This test has to pin both behaviours down.

Today createTeam picks one 1 MB photo and taps 创建 at once. It then idles, tapping again whenever the toast says the avatar is not uploaded yet, until "创建跑团成功". Finally it checks that faceImg starts with "images/runGroup/" and that the list shows the new team. That cannot tell one pick's key from another's, and it never exercises a failed upload.

I am splitting the flow into two helpers. pickAvatar writes a named photo into the cache directory and registers it with the content resolver. It clicks img_edit_avatar and feeds back the gallery result. Optionally it installs a StubServer route on the exact storage path the activity builds: the bucket prefix, images/runGroup/, the current yyyy/MM, then the photo's path. createUntilDone keeps the existing tap-and-retry loop and the final success toast assertion. For the result I take the intent from getNextStartedActivity(), since the form is now opened and answered more than once in one test.

For the race, I pick photo1 normally, then photo2 with a route that counts down a latch and blocks on a second latch. That keeps photo2's upload in flight for as long as I want. Once the route is reached, photo1 has probably been stored already. A tap on 创建 must still give "头像还没有上传完成！", because photo1's success must not fill in faceImg while a newer pick is pending. Then I release photo2, run createUntilDone, and require the stored faceImg to start with "images/runGroup/" and end with "/photo2.jpg". The check on the team list moves to after this, unchanged.

For failure, a second user registers, opens the create form from the discover list, and fills name and intro. That user picks photo3 with a route that answers null, so the storage refuses the upload. createUntilDone must then reach "创建跑团成功" rather than loop forever. The second team's faceImg must be "". Separate photo names also keep the routes and object keys apart. The await on the first latch has a 10-second bound so that a broken upload path fails the test and does not hang it.

One edge case remains: the callbacks run on upload threads, so the activity's fields need to be volatile for the retry loop to see the change. That belongs to the activity, but the test relies on it. I am also updating the comment above createTeam to describe the latest-pick and failed-upload behaviour.